The message database helper misbehaves after it has been closed and leaks cursors. Once closeDB runs, a later openDB call keeps the closed database handle and does nothing, so any query made afterwards fails. The count and "get all" query methods also never release their cursors. I want the helper to reopen cleanly after being closed and to release every cursor it creates, so that repeated open/close cycles and repeated queries keep working without exhausting resources.

Right now openDB only opens when sqliteDBInstance is null, and closeDB closes the handle without resetting the field. The existing comment in closeDB even notes that a later openDB keeps the closed instance. The result is that a close/open cycle leaves a dead handle in place. I could null the field in closeDB, but checking isOpen() in openDB as well covers any path that closes the handle, not just closeDB. The database is still opened once and reused while it stays open, so repeated openDB calls remain cheap. closeDB itself can stay as it is; I'll just drop its now-outdated comment.

getBreakerCnt returns myCursor.getCount() directly and never closes the cursor. I'll read the count into a local, close the cursor, then return the value. It still reports 0 for an empty table. The three array getters, ending in getAllBreakerId and getAllBadgeCnt, fill their arrays from a cursor and return without closing it. Closing the cursor just before each return handles both the populated branch and the empty-array branch. The earlier parts of those methods probably need a look to be sure no early return skips the close. A test should call closeDB then openDB and check that getBreakerCnt still runs. It should also run the getters many times on an empty table and on a populated one, checking that the results don't change and no cursor warnings appear.